When loading the support definitions fails partway or entirely, the support map can end up without the default entry, and because the load is marked done it is never retried. The default support should always be present after initialization, whether or not reading succeeded.

Right now the default entry is put into supportMap under WSupportCeneter.DEFAULTKEY at the end of the try block, after the loop that reads entries. If anything throws during reading, the catch hands the exception to ISystem.catchException and skips that put. Then init is set to true, so the map stays without the default for good. The existing comment even admits this gap. Any caller that looks up the default key after a failed load probably gets nothing back.

I'll move the put so it runs after the try/catch, just before init = true. It stays after the loop, so a file entry using the default id is still overridden, and it now also runs on failure. I'd rather not add a second put inside the catch, because one unconditional put is simpler. One thing to watch is whether getDefaultSupport itself can throw outside the catch, so I'll check it. A test should make reading fail and assert that DEFAULTKEY maps to the default support. A second test should check that a file entry with the default id is still replaced.